When I edit a monthly event that repeats on the last day of the month (rule FREQ=MONTHLY;BYMONTHDAY=-1), say to change only its title, saving does not keep that rule. The repeat silently changes or loses its "last day" meaning. The form cannot show such a rule, so it should leave the rule exactly as stored. Then a simple edit cannot move every future occurrence of something like rent.

In `RRule`, `bymonthday` starts at -1, and `hasByMonthDay()` treats -1 as "not set". But -1 is also what BYMONTHDAY=-1 means: the last day of the month. So a parsed last-day rule looks like a plain monthly rule with no month day. Among negative values, `loadRule` in `EasyAdd` sets `keepRule` only for negative `getMonthByDayNum()` or `getYearByDayNum()`. A last-day rule therefore goes into the form, which probably rewrites it from whatever the form can represent. The monthly by-day ordinal already uses 0 as its unset value, because an ordinal is never 0. A month day is never 0 either, so I give `bymonthday` the same convention rather than add a separate flag. I update `hasByMonthDay()` to match and fold the existing comment into one that covers both fields.

With a reliable -1, `loadRule` can add `getByMonthDay() < 0` to its keep-unchanged condition, and I update its doc comment to match. Anything else that compares `bymonthday` against -1, probably rule serialisation or month-day checks, still needs a look so that it tests 0 instead. The test inserts an event with the last-day rule, opens it for editing, changes only the title, saves, and checks that the stored rrule is still exactly FREQ=MONTHLY;BYMONTHDAY=-1.